Our list adapters extend a base class from the lego library whose name is the single letter `d`, and its create and bind hooks are both called `a`. That makes every adapter hard to read and its overrides easy to confuse. Every adapter should use the library's descriptive names for the base class and its two hooks, with behaviour unchanged.

Right now ChatFunctionAdapter imports com.quavarex.lego.d and extends it. It overrides two functions both named `a`. One takes a ViewGroup and inflates chatlib_item_chat_function into a ViewHolder with a single click listener. The other takes a holder and a Model, sets the model as the view tag and loads the icon. Only the parameter types tell them apart. The library exposes the same contract as Component, with createViewHolder and bindViewHolder, so I am switching the import, the supertype and both override names. The bodies stay as they are, so the tag-based click handling is unaffected.

This is a mechanical rename, not a redesign. Wrapping the old names in a local alias would still leave the `a` overloads in place, so I am not doing that. Every subclass has to move at once, or overrides of `a` will stop compiling once they no longer match. That covers CollabRecordBinder, ShareFeedAdapter, SuggestNameAdapter, LoginDialogAdapter, TopicRankComponent, ChatUserIntroWithCheckComponent and others. Comments that still mention a(parent), such as the ones in SuggestNameAdapter and LoginDialogAdapter, probably need updating too. A test should check that a row still inflates and binds, and that a click still reports the currently bound model.